The case details screen no longer builds against the shared empty-view layout and the common dialog helpers. The empty view now exposes its message and action as generic first and second text views, and `InputDialog` and `ConfirmDialog` use a new set of parameter names. The screen needs to work with them again and behave as before. A retry tap on the empty view should reload, still behind the one-second debounce. The error text should appear in the empty view. The rejection-reason prompt should insist on non-empty input and stay non-cancellable. The error, review-pending and review-rejected dialogs should show a single action and not be dismissible.

Today `LawCaseDetailsActivity` reaches into the empty-view binding through `retryButton` and `errorText`. The shared empty layout now names those views `secondTextView` and `firstTextView`, the same names that `CaseHomepageActivity` and `EmployeeFragment` are switching to. The debounce listener keeps working if I point it at `secondTextView`. The Checkable bypass comment and the timing logic stay as they are. The error path that makes `contentLayout` and `emptyView.root` visible only needs its message written to `firstTextView` in place of `errorText`.

The rejection-reason prompt calls `InputDialog` with `hint`, `isCancelable` and `onConfirmClick`. The helper's named parameters are `editHint`, `cancelable` and `onConfirm`. Its text parameters are now nullable, with defaults such as "确定" and "取消" applied when null. The confirm callback hands over a `CharSequence` and not a `String`, as the `HandlingCasesFragment` change also shows. So I take the text, convert it once with `toString()` into `inputText`, and leave the existing `TextHelper.isNotEmpty` check and the toast-on-empty branch alone. That keeps the rule that only a non-empty reason is submitted, with `cancelable = false` so back and outside touches can't dismiss the dialog. Converting at the top of the lambda is simpler than threading `CharSequence` through the presenter's param builders, which probably still expect strings.

The three `ConfirmDialog` calls need more than renaming, because the parameter set changed shape. `activity` becomes `context`, `subTitle` becomes `message`, and `iconRes` becomes `iconResId`. `onConfirmClick` becomes `onConfirm`. There is no `isCanceledTouch` any more. These dialogs were meant to be un-dismissible, single-outcome prompts, so I pass `showCancel = false` to hide the cancel button and `cancelable = false` for back and outside touches. I should check in `ConfirmDialog` that `cancelable` really covers touch-outside as well. The review-rejected message still carries legacy `<font>` markup. I should confirm `ConfirmDialog` still renders HTML for `message`, the way `InputDialog` does when it finds `</font>`. The raw icon id 2131689533 is kept as is. Its meaning is unclear, and a real resource reference would be better, but that's a separate cleanup.

Edge cases are few. `msg` and `reviewRejectReason` may be null. The nullable `message` parameter accepts that, but the rejected dialog concatenates the reason into a string, so a null reason shows as "null". That is existing behaviour. The `onConfirm` actions still call `setResult(RESULT_OK)` with `finish()`, or `submitCaseFinalize`, unchanged. Other screens and fragments in the same packages are moving to the same names. `NegotiationDataFragment` also moves from `mContext` to `requireContext()`, and any remaining caller of the old names will fail to compile. That makes the build itself a good sweep for what's left.

For tests, I want to pin down these behaviours. Tapping `secondTextView` twice within a second triggers one reload. A load error puts the message into `firstTextView` and shows the empty view. Confirming the reason dialog with blank text shows the toast and submits nothing, while non-blank text submits. Each confirm dialog shows no cancel button, ignores back presses, and runs its `onConfirm` action on confirm.